On the invite screen, when the rank request fails or returns a non-zero code, the whole list is hidden even when it carries the header, so the invite info and share area disappear. Separately, an empty invite-info response crashes the screen. The header should stay visible on failure, and a missing invite-info body should be ignored without crashing.

Right now onRequestFailed always sets inviteRecyclerView to GONE and stops the swipe refresh. handleRankResponse repeats that same hiding inline when the response is null or its code is non-zero. That is fine when the list only holds rank rows. But headView is sometimes attached to the recycler and sometimes to invitedLayout, and hiding the recycler also hides the header whenever it sits there. So I only hide the list when headView's parent is invitedLayout, meaning the header lives outside the list. The spinner still stops in every case. To keep the two failure paths from drifting apart, handleRankResponse now calls onRequestFailed with a null SimpleMsg instead of copying the logic. I need to check that nothing in onRequestFailed reads simpleMsg.

handleInviteInfoResponse reads response.data.urls right away, so a null response or null data throws. An early return leaves shareUrls and the reward text as they were. Tests should cover: a rank failure with the header inside the list keeps the list visible, a failure with the header in invitedLayout hides it, and a null invite-info body does not crash.